The three debounced click listeners for the Yuanliao add screen have interchangeable names (proxy, relay, forwarder), so nothing tells which one serves the type field, the age field or the add button. Each should be named after the view it handles, so the binding code reads clearly.

Right now YuanliaoAddActivity_ViewBinding attaches three DebouncingOnClickListener subclasses. YuanliaoAddViewClickForwarder goes on yuanliao_type, YuanliaoAddViewClickRelay goes on yuanliao_age, and YuanliaoAddViewClickProxy goes on bt_add. All three hold the binding and the activity, and their doc comments describe the same behaviour: closely spaced taps are dropped and the activity's onClick receives the clicked view. The names say nothing about purpose, and it is easy to attach the wrong one. I could merge them into one class, but each one probably dispatches differently in its body, so I am only renaming: YuanliaoTypeClickListener, YuanliaoAgeClickListener and YuanliaoSubmitClickListener.

This file becomes YuanliaoSubmitClickListener. Its constructor and fields stay the same. The imports and the setOnClickListener calls in the binding have to change with it, and I still need to look for any other reference to the old names. A test should check that tapping bt_add still reaches onClick with that view, and that rapid repeat taps are debounced.